Three comments in Sprite2 refer to "the active scene" when the code they describe actually reads or moves AnimalScene.player. That is the overlap check on the player's bounds box, the in-map warp, and the params[0] entry threshold. The comments should name the player, so readers aren't misled about what the logic touches.

The code itself is clear. The action-handling gate calls AnimalScene.rectsOverlap with hitBox and AnimalScene.player.boundsBox. The same-map warp calls AnimalScene.player.setPosition(params[1], params[2]) and sets player.direction to params[3]. The entry check tests AnimalScene.player.params[0] < 40. The comments above all three say "the active scene", which suggests scene-level state instead of the player object. Someone skimming could wrongly assume the scene is being repositioned, or that the threshold lives on the scene.

The fix is to reword those three comments to say "the player" and leave every statement alone. I'm not renaming anything or restructuring the checks, because the behaviour is correct and only the description is wrong. Because nothing executable changes, no test is needed; at most I'd reread the three spots to confirm each comment now matches the field it refers to. Other comments in the file that use the same phrase probably deserve a look as well.